The SOAP web-service callers for orders (get map, totals, candys, new, complete, cancel and others) build their envelopes in inconsistent, noisy ways. Each has a throwaway version variable and a redundant reset of the result in its catch block, and some pass a bare numeric version. The callers should read uniformly and make the SOAP 1.2 choice obvious, with no change in behaviour.

In CallWSOrderGetMap, doInBackground stores SoapEnvelope.VER12 in a local soapVersion and passes it straight to the SoapSerializationEnvelope constructor. That local is used nowhere else, so passing the constant inline says the same thing more directly. The catch block prints the stack trace and then sets result to null. That assignment is redundant only if result is still null at that point. The visible code sets result only from envelope.bodyIn after the call, so if anything throws before that assignment, result probably keeps its earlier value. I still need to check its declaration to confirm it starts as null. If it does, dropping the reset leaves the returned value unchanged: null on failure, bodyIn on success.

The same pattern repeats in the sibling callers (GetTotals, Candys, New, Complete, Cancel), so I clean them all up together. Where a caller passes the literal 120, I switch it to SoapEnvelope.VER12 and add the import, and I check that the constant has the same value. A test should confirm that each task still sends a SOAP 1.2 envelope and still returns null when the transport throws.